The avatar-and-name binding for channel members still points at the old `ChannelMember2` class under `discussions.channel.details`. The channel member model has moved and been renamed, so this binding no longer lines up with the type the channel detail screens hand it. The binding should accept the current channel member type everywhere it takes or stores a member, and it should behave as it does today: show the avatar and name, and refresh when the member changes or is replaced. Related profile bindings are being brought in line with their renamed item types at the same time.

This binding keeps a `channelMember` field, reads it in `executeBindings`, and exposes it through `setMember`. `setVariable` routes variable id 11 to `setMember` and returns false for any other id. `setMember` registers the member in observable slot 0. `onFieldChange` sends slot 0 to `onChangeMember`, which sets flag 0x1 when the field id is 0. The 0x2 flag is for a full rebind. Both flags refresh the avatar and the name text. Every one of these places is typed as `ChannelMember2`, imported from `com.zoho.backstage.discussions.channel.details`.

The member model is now `ChannelMemberViewModel` in the `discussions.channel.detail` package. That means the import, the field, the local copy in `executeBindings`, the casts in `onFieldChange` and `setVariable`, the parameter of `onChangeMember`, the parameter of `setMember`, and the class doc comment all need to name the new type. I could keep a thin alias class under the old name, but that leaves two names for one concept. The sibling settings bindings are being retyped directly too (`DescriptionItem` to `Description`, `AddressItem` to `Address`, and so on), so a direct rename here is consistent.

The flag logic, the slot number and the variable id 11 stay exactly as they are. Only the types change. The renamed class needs to expose whatever `executeBindings` reads from it, probably the `UserProfile` and a name, with the same getter names. It also has to stay observable, because `updateRegistration(0, ...)` depends on that. I need to check this against the new class rather than assume it. A null member should still go through the existing null handling.

Every caller of `setMember`, and every layout or adapter that passes a member in through variable 11, has to move to the new type. Otherwise the cast in `setVariable` fails at runtime. A test should bind a `ChannelMemberViewModel` and check that the avatar and name show. It should also check that a property change on the model triggers a rebind through slot 0, and that `setVariable` with any id other than 11 returns false.